Long-pressing a deduction (or subsidy) entry on the data summary screen removes it immediately, with no chance to back out. A stray long press can wipe an item the user still wants. Deletion should first ask the user to confirm.

Right now DeductionItemLongClickListener calls the static dataSummaryActivity.deleteItem with the activity and the item key of the DedAdd at the pressed position. That goes straight to removal. The activity already has showDeleteDialog(String item), which opens a ConfirmDialog ("删除项目", "是否需要删除本项目"). So the fix is to route the long press through that dialog and pass only the item key. I don't want to add a second prompt inside deleteItem. Keeping the prompt in one activity method means the deduction and subsidy listeners share it, so SubsidyItemLongClickListener gets the same edit.

The dialog's confirm handler is also switching to DataSummaryClearListener, and a PrefsStore field is being set up in onCreate. I probably still need to check that the confirm path actually deletes the item and refreshes the lists. The listener still returns false, so I leave that as it is. A test should pin down three things: a long press shows the dialog and deletes nothing, "确定" removes the right key, and "放弃" keeps it.